The home tab controller resolves colors and drawables through `androidx.core.content.d_2`, calling `d_2.g` and `d_2.l`. These names are unclear and don't say what they do, so anyone reading the merge-cells state or the tablet "more/less" toggle has to guess what is being looked up. Several other UI classes use the same unreadable helper names. The code should go back to the standard, self-explaining AndroidX calls for looking up colors and drawables, without changing how anything looks or behaves. That matters for readability and for maintaining these classes.

Right now the controller styles the merge-cells label with `d_2.g(mContext, …)`, first to black and then to the theme color when `isMerged` is true. The expand/collapse toggle puts up or down arrow icons on the text view through `d_2.l(mContext, …)`. Judging from how they are used, `g` takes a color resource to an int and `l` takes a drawable resource to a Drawable. So the problem isn't a wrong result. The names hide what the calls mean.

I'll import `ContextCompat` and use `getColor` and `getDrawable` in place of `g` and `l`. That is the standard, documented pair that fits these call shapes. The arguments stay the same, so the color order and the icon picked in each branch don't change. The unmerged branch still dims and disables the control exactly as it does now. A local wrapper would only add another layer to read through.

Other files use the same pattern. `CustomFormatListAdapter`, `ShapeOutlineWidthAdapter`, `ResourceHelper` and `WebHandleDialog` call `d_2.g`/`d_2.h` and similar unclear names such as `RecyclerView.g_2`, `e0_2`, `y1_2` and `q_2`. They need the same treatment so that nothing still depends on the old names. Once that is done, I still need to look for any remaining `d_2` references across the project. A test or a screenshot check should pin down that the merge label is black when the cell is unmerged and theme-colored when it is merged, and that the more/less toggle shows the up arrow when expanded and the down arrow when collapsed.